The splash screen can get stuck. Whenever the skip button is configured not to show, the screen never moves on to the home page. That happens when the ad countdown ends, when the ad image fails to load, and when the user comes back from a page opened by tapping the ad. The user is left on the splash indefinitely. Separately, after a user taps skip, the running countdown can still fire and try to open the home page a second time. The splash should always hand over to the home page exactly once, whichever way it ends.

Right now every exit goes through gotoHomeActivity, the @OnClick handler for tvSkip. Its comment says all paths pass through it. The countdown's onFinish, the Glide onException listener and onResume (when hasEnteredPage is set) all call it, and it only navigates when showSkip is true. So the flag that is meant to decide whether the skip tap does anything also blocks the automatic exits. When showSkip is false, nothing ever leaves the splash. Also, the CountDownTimer is a local inside the setup code, so nothing can stop it. After a skip tap calls finish(), the timer keeps ticking and its onFinish still runs. That can start HomeActivity twice, and it also calls setSkipView on a finishing activity.

I'll move the actual navigation into a separate private method with no showSkip check, and have the countdown, the load failure and the ad-page return call it directly. gotoHomeActivity stays as the click handler, keeps the showSkip guard, and delegates to that method. I could drop the guard entirely instead, but the skip tap honouring showSkip is probably intentional, so I keep that behaviour for the click only. To stop the double launch, the timer becomes a field, and the shared method cancels it before starting HomeActivity. Cancelling from inside onFinish is harmless.

The edge case is timer being null when the shared method runs. The timer is assigned before the Glide listener is set up, and hasEnteredPage is only set after an ad click. So every caller should find it assigned, unless setup throws earlier, for example if parseInt fails on the duration. I should still check whether anything else can reach this path first. A test should pin down three things. With showSkip false, the countdown finishing and a load failure both open HomeActivity. Returning from the ad page opens it. A skip tap followed by the full countdown results in a single HomeActivity launch.